While someone trains with the device, nothing verifies how the app handles faults the device reports or a device that drops off mid-session. A user should see a readable warning such as "Overspeed protection" when the device signals a fault. Faults should also be reported to the backend so support can see them later. A lost connection should raise an "Abnormal device connection" prompt, and confirming it should reconnect the device. This matters because a silent fault or a dead connection during exercise leaves the user stuck and leaves support blind.

The training tests cover playing a library action with the device, saving the set and its last event. They never make the device misbehave. I want one scenario that drives the whole fault path end to end. The user signs up, connects by QR code from home, and opens an action such as Seated row. Then the simulated device sends a fault frame and is switched off and on. The test harness needs a way to inject these, so TrainingDevice.inRange() probably has to gain fault(code, payload), switchOff() and switchOn(), or they still need checking.

The assertions pin down three behaviours. First, fault 0x84 with payload "0104" must surface as a toast containing "Overspeed protection". Second, fault 0x8C with "0012" must reach the backend. ApiServer gets a deviceErrors(email) accessor that filters the store's device error entries by the user id prefix. Filtering by id keeps other accounts' entries out. I check only that some entry contains "P84:0012", which avoids pinning down the time part of each entry. That mismatch between code 0x8C and the "P84" text is odd. I need to confirm how the app formats reported faults before relying on it. Third, switching the device off must produce the "Abnormal device connection" dialog, and BleUtils.isBleConnected() must be false at that point. Switching it back on and tapping "sure" must restore the connection.

A one-second wait follows each event to let the app react. I also widen the class doc to mention job 33.